The playback controller still speaks the old vocabulary. The play-mode variants it switches on (single song, song list, playlist, album and the reset default) now live under a different request type, so the controller's references to the old nested names no longer line up with the rest of the app. It also advertises itself as a feed-views recorder, when the code that uses it needs it as a playable player. The controller should be expressed in the current names and contract, with its playback behaviour unchanged, so it builds and can be handed to the code that expects a player.

The controller keeps a private queueType, typed PlayMode and starting at the reset default. Several places branch on it. getPlayWhenReady reads the playWhenReady flag out of the Song, Songs, Playlist and Album variants and returns null for ResetRequest. The skip handler, and the prefetch that runs on reaching the last index, fetch radio songs only for a single Song or a Songs list that is not isFixed, and only when the RADIO_MODE_KEY preference is on, which defaults to true. Another method rebuilds the mode with its second argument set to true, keeping the id or isFixed value. The report path sends a play source only when the mode is a Playlist.

The need is a rename of the variants, not a change in behaviour. The concrete cases now sit under PlayRequest, so every PlayMode.Song, Songs, Playlist, Album and ResetRequest reference has to become the PlayRequest form. I keep the field's declared type as PlayMode. That compiles only if the PlayRequest cases are still PlayModes, probably through a shared sealed parent, and I need to confirm that. I also considered keeping the old names pointing at the new ones so the controller would need no edits. I prefer to move the references, because duplicate names for the same cases would leave two spellings around and hide which one is current.

The class header changes too. The controller stops implementing FeedViewsRecorder and implements Playable alongside PlaybackApi. The methods marked override, such as getPlayWhenReady, must be declared by one of those two interfaces. I need to check that anything FeedViewsRecorder used to require either lives on Playable or had no callers here. Anything injected with the controller as a FeedViewsRecorder will no longer compile and needs a look. HomeView dropping its player listener parent is probably part of the same reshuffle, but I am not touching that here.

The when expressions are where this could go quietly wrong. The rebuild branch and getPlayWhenReady are exhaustive over the sealed cases, with ResetRequest matched by equality in one and by is in the other, so it has to stay an object. If the new hierarchy has a case the old one lacked, these whens stop compiling, which is the warning I want. I will not add an else branch to silence it. The safe casts also have to follow the rename. For example, playSource uses as? on Playlist, and a stale type there would simply give null and drop the source without any error.

Nothing else in the logic moves. The last-index check still treats an empty queue as having last index 0, the radio preference key and its default stay the same, and the rebuild still leaves ResetRequest as it is. I leave the SupervisorJob scope, the disposables and the reporting through globalDisposableContainer alone.

A test should pin down that getPlayWhenReady returns null under ResetRequest and the stored flag for each of the four carrying variants. After the rebuild, the mode should keep its songId, isFixed, playlistId or albumId with playWhenReady true. The play source should be the playlist id only in Playlist mode. Radio fetching should trigger for Song and non-fixed Songs but not for fixed Songs, Playlist or Album. A compile-level check that the controller can be passed where a Playable is expected covers the interface swap.